The session store never actually opens its encrypted preferences. The helper it calls is unclear and does not reliably produce them, so session data may land in the plain fallback file. Sessions should persist in the encrypted auth preferences, with the fallback used only when that fails. Other code also needs direct read access to these preferences.

Today `SessionStore` builds a `MasterKey` with AES256_GCM and then hands it to a bare `create(context, mainKey)`. It is unclear what that call resolves to, and it probably does not compile at all. Either way, the `runCatching` block would land in `getOrElse`, and sessions would go to "fenrotix_auth_fallback". I will call `EncryptedSharedPreferences.create` directly. It takes a file name ("fenrotix_auth"), the main key, AES256_SIV for keys and AES256_GCM for values. I prefer this to writing a local wrapper, because the library factory already takes exactly these arguments. The existing fallback stays, so keystore or initialisation failures still give the app working preferences.

I am also dropping `private` from `prefs`, because other code probably reads it directly; those callers still need a look. A test should check that a value written through `prefs` reads back after a new `SessionStore` is built. If feasible, it should also check that a failing key creation ends up in the fallback file.